Help text loaded from the packed text resource sometimes comes out wrong. Reading an entry does one plain read into the buffer and assumes the stream handed back every byte asked for. A resource stream, such as one from inside a jar, can legally return fewer, leaving the rest of the entry as stale or zero bytes. The help page should always show the whole, correct text, whatever chunk sizes the underlying stream delivers.

In GameAssets the text-bank loader walks the entries one after another. It reads each into the same payload buffer with dis.read(payload, 0, sizes[i]) and breaks when it reaches matchIndex. A comment even admits that a single read may return fewer bytes than requested, but nothing handles it. A short read leaves the buffer partly filled and also leaves the stream position out of step, so every later entry is misaligned. The fix is to use readFully on the DataInputStream, which loops until the count is met or throws EOFException. A hand-written loop over read would do the same thing with more code. While I am in the file, the map loader closes im only on the success path. I move that close into a finally block and swallow the exception it throws when the resource was missing and im is null.

To test this, I need GameAssets to see a stream that reads short. The class fetches its own resources, so in MenuTest I define a child ClassLoader that loads GameAssets itself, byte by byte from the parent's resource. That loader also overrides getResourceAsStream to wrap the stream in a FilterInputStream whose bulk read returns at most 7 bytes. I then call loadTextData("hlp") through reflection on that copy and check that its bytes equal those from the normally loaded class. Before the fix they would differ. Single-byte reads still go through untouched, so the class bytes themselves load correctly.